The editor component has no zoom of its own. Its scale factor is whatever the installed layout UI reports, and the views read the component's pixel height where they expect a zoom, so the display scale shifts when the component is resized. Hosts need to set a zoom on the component, default 100 percent, that survives resizing and re-lays out the views when it changes.

Right now getScaleFactor in EditorComponent delegates to the UI's getScaleFactor(false) and falls back to 1 when no UI is installed. getViewHeight returns getHeight(). RootView.getZoom treats its height as the zoom, and that height probably comes from getViewHeight, so the views end up scaled by the component's pixel height. The scale therefore depends on the window size and on which UI is installed. I'll keep a zoom float on the component, starting at 1f, and return it from both getScaleFactor and getViewHeight. Asking the UI would tie the scale to layout state that may not exist yet.

A setter stores the value and then calls revalidate and repaint, so a change takes effect without a host-side relayout. Any caller that relied on getViewHeight as a pixel height still needs a look, and getZoomFactor should be checked for consistency. Tests should pin down that the default is 1 with or without a UI installed, that both getters report a newly set zoom, and that resizing leaves the zoom unchanged.